The personalization settings screen overrides lifecycle hooks and calls host helpers under opaque one-letter names: a, d, i and j. The rest of the preferences screens are moving to the support library's standard Fragment API, and this screen has to move with them. Otherwise its view inflation, title setup and activity-result handling stop lining up with the methods the framework actually calls. The wanted result is a screen that behaves exactly as before, with the same title, logo dialog, wallpaper chooser, logo import and click routing, and that reads in the standard Fragment vocabulary.

Today the fragment inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle). It sets the activity title in d(Bundle) through i().setTitle(R.string.personalization), and it handles picker results in a(int, int, Intent). Everywhere it needs the host activity it calls i(), and for resources it calls j(). These names say nothing about which lifecycle step they are. They only work while the base class, ScrollPreservingFragment, and the fragment library under it expose exactly those names.

The sibling fragments, including BackupFragment, AppManagementFragment and FontSettingsFragment, are switching from extending u to extending android.support.v4.app.Fragment. They are renaming their overrides to onCreateView, onViewCreated, onActivityCreated, onDestroyView and onDestroy. Once that happens, an override still called a or d here either fails its @Override check or, worse, becomes a plain method the framework never invokes. In that case the screen would show no layout, no title and no result handling. So I rename the overrides to onCreateView, onActivityCreated and onActivityResult. I also replace i() with getActivity() and j() with getResources() wherever they appear: the title call, the logo dialog builder, the wallpaper display lookup and WallpaperManager.getInstance, the decodeUri call, the max_logo_size dimension lookup, and the cast to FragmentStackActivity in onClick.

I could keep the short names and add forwarding aliases in ScrollPreservingFragment. That would preserve two vocabularies, and the @Override annotations would no longer prove that the framework calls these methods. Using the real names makes the compiler check the wiring. I do need to confirm that ScrollPreservingFragment itself now extends the standard Fragment and no longer declares the old one-letter overrides. If it does not, these @Override annotations will not compile, so that file probably changes too.

Some calls I leave alone for now. b(R.string.change_logo) and a(R.string.chooser_wallpaper) look like string lookups, but what they resolve to is unclear, and renaming them is a separate question. The same goes for the rapid.decoder pool calls, rapid.decoder.b.n.d.e() and c(point), and for decoder.h() and decoder.i(). None of them belong to the Fragment API, so I keep them as they are.

Behaviour must not shift. onActivityCreated still calls super first and then sets the title. onActivityResult still branches on requestCode == 1. The logo import path still checks that the activity is not null before decoding, and it compares only the longer side against max_logo_size. onClick still ignores every click when getActivity() returns null, which covers clicks that arrive after the fragment has detached. The squareWallpaper branch still takes the larger of the screen's two sides for both dimensions.

A test should attach the fragment to a FragmentStackActivity host and check three things: the layout inflates, the activity title becomes the personalization string, and delivering a result with request code 1 reaches the logo handling. A second check should confirm that a click with no host attached throws nothing. Compiling the whole preferences package is itself a useful check, since every @Override now has to match the standard Fragment signatures.